Tapping a stop in a line's stop list starts a stop-id lookup. If the list recycles that row before the lookup finishes, the stop details screen can open for a different stop than the one tapped. A tap should always open the stop the user actually tapped.

In HolderDetailLine, the tap handler creates a SearchStopIdTask. Its success, failure and failLogin callbacks each serialise HolderDetailLine.this.data with gson. They read that field only when the async lookup completes, not when the tap happens. A RecyclerView holder is rebound as the user scrolls, so by then data can point to another Stop. The first argument to StopDetailsFragment.newInstance would then describe the wrong stop, and it would also disagree with the looked-up stop passed as a2.

The fix is to capture the tapped stop in a final local when the tap starts and read that local in all three callbacks. Passing the stop into the task itself would also work, but the task's interface is keyed by id. A captured local is the smallest change, and it matches how goToStop in HolderFavorite captures the favorite. The id passed to task.execute probably needs a look too, to confirm it is read at tap time. A test should bind a holder, tap it, rebind the holder to another stop before the callback fires, and assert that the opened fragment carries the first stop.